Incoming one-to-one files and images get inconsistent message rows. An image whose row was created on arrival, because auto-accept was off, can be added and announced a second time when the download finishes. Whether a finished file gets a row depends on an auto-accept value that a later incoming or group event may have changed. When an accept or progress event is matched by transfer id, the status update goes to the wrong row. On SDK builds the app's own auto-accept setting is ignored. Each incoming transfer should end with exactly one row, with the right status.

In the incoming handler, mFileAutoAccept is first set from getFileAutoAccept(mContext) when SciCfg.getSdkVersion() is not 0. A few lines later it is set again from SciIm.imShareIsAutoAccept(), so on SDK builds the app setting never counts. Setting the SciIm value first, before the SDK check, lets the SDK override win. The assignment has to move; deleting either one would lose a case.

The bigger problem is in the completion paths. For files, isNeedAddSmsDB depends on bIsaddAfterCompleted && mFileAutoAccept && !isSupIconMode. mFileAutoAccept is a single field on the manager, and the existing comment says it is "last set by an incoming or group event". So by the time a given transfer completes, it may describe some other transfer. The image path calls dealSingleFileTransferCompleted with true every time. The incoming handler already records the real decision: it either creates a message row at arrival or leaves it for completion. I think the entry's message id shows which one happened, with -1 meaning no row was made yet. I should check that the arrival path really leaves the id at -1 in that case and sets it when a row is written. If so, -1 == entry.getMessageID() is the right per-transfer test. Reading the shared field again at completion, or storing a copy of the flag on the entry, would only repeat a decision the message id already holds.

For one-to-one images (chat type 1) that already have a message id, the row was announced on arrival, so completion must neither add it nor announce it again. Forcing isSupIconMode to true in that case keeps the rest of the image completion logic as it is. Group images and images with no row yet still take the existing preview and compression branch. Passing the same message-id test as the add flag to dealSingleFileTransferCompleted covers the one-to-one image row.

In onFileTransferAccepted and onUpdateFileTransferProgress, the entry can be found by transfer id. But updateFileTransferStatus(recordId, 1) and the later progress handling still use the recordId argument that came in. When the lookup went by transfer id, that argument is probably not a usable record id. I will reassign recordId from entry.getRecordId() right after a successful lookup and fix the javadoc to say so. Other callers of these paths that rely on the passed record id still need a look.

Tests should check the following. With image auto-accept off, an incoming one-to-one image produces one INCOMING broadcast and one row, and completion adds neither. With auto-accept on and no preview, an incoming file's row appears only at completion. A group event between arrival and completion does not change that outcome. An accept matched by transfer id sets status 1 on the entry's own row. On an SDK build, the value from getFileAutoAccept decides auto-accept.